The activation result screen still goes through the old activation, user and cluster module accessors. The rest of the setup flow (key input, Wi‑Fi selection, the device activator) now goes through a single device setup API and the login and cluster managers. This screen should use the same entry points so the whole flow shares one source of activation state. Otherwise the device or storage picked on earlier screens is never seen here. The visible behaviour must stay the same: key-based activation, Bluetooth-connected activation, storage-id activation, status updates, and the move to the main screen afterwards.

Today the screen in ActivateResultActivity branches on whether a "key" extra is present. With a key, it asks getActivateModule() for model infos using the first six characters of the key, then calls activator.activateByKey with the full key. Without a key, it checks getConnectedDevice() and then getSelectedStorage() on the same module. It sets the storage image from whichever one is present and starts the matching activation. In every case it then attaches onCallListener through activator.setActivationListener. On success it reloads user details through getUserModule() and sets the first cluster through getClusterModule().

The problem is that earlier screens no longer write into that module. InputKeyActivity now stores the Bluetooth device with getDeviceSetupApi().setListener and clears the activate bean with setActivateDeviceBean(null). ActivateWifiActivity hands the chosen network to getDeviceSetupApi().apiClient.connectWifi. If this screen keeps reading getActivateModule(), it reads state the new flow never fills.

So I switch every call to its counterpart on the new surface. The model lookup becomes getModelInfos. Key activation becomes apiClient.activateEthernet. The connected-device branch reads getListener(), takes the image from getModel().getModel(), and starts apiClient.startWifiActivation(). The selected-storage branch reads getActivateDeviceBean() and calls apiClient.activateWithStorageId with its storage id. The listener is registered through apiClient.setListener. The user reload goes through getLoginMgr().loadUserInfo and the cluster goes through getClusterMgr().setCurrentCluster. I considered keeping a thin adapter on the old module that forwards to the new API. But the neighbouring screens already call getDeviceSetupApi() directly, and an adapter would keep two names alive for the same state. The name getListener for the stored Bluetooth device info is unclear. It is the accessor matching what InputKeyActivity sets, so I use it as is. I still need to check that its getModel() returns an object whose getModel() gives the model string the image loader expects.

I keep the branch structure and order exactly as they are: key first, then connected device, then selected storage. Because InputKeyActivity nulls the activate bean on the Bluetooth path, the connected-device branch should win there, as before. The rest of the module still has to compile against the new names. That means DeviceActivator's calls for key and storage activation, storage changes, the upgrade check and Wi‑Fi connect, the Bluetooth enabled check in UIShowManager, and any other remaining caller of getActivateModule, getUserModule or getClusterModule. The old accessors can go only once nothing references them.

A test should pin down the dispatch. With a key extra, getModelInfos receives the first six characters and activateEthernet receives the full key. With no key and a stored Bluetooth device, startWifiActivation runs and the image uses that device's model. With no key, no device and an activate bean, activateWithStorageId receives the bean's storage id. In every case onCallListener is registered on apiClient. On the success path, loadUserInfo is invoked, and a non-cached response sets the first cluster on getClusterMgr() before the main screen opens.